When an airport transfer is booked as a round trip, the cart save request has no way to say so, and the airport trip list cannot be filled in after the rental-save object is built. The backend needs to know whether the booking is a round trip, and the booking screen needs to fill in trips as the user picks them.

Today CartRentalSave declares tripAirport as a val. That means the airport trips have to be known at construction time. But the airport-transfer screen fills in trips step by step: dates, times and contact fields are set per key in tripsByKey. It also has a round-trip toggle, vm.isRoundTrip, and the request body has no field for it. I'll make tripAirport a var, add an is_round_trip boolean defaulting to false, and fix the KDoc so it no longer claims tripAirport is immutable. specialRequest stays a val.

Defaulting to false has a catch that the KDoc already warns about. Fields left at their default are dropped from the JSON unless the Json instance sets encodeDefaults. So a one-way booking probably won't send the key at all. I still need to check that the backend treats a missing key as false. The code that builds the request needs to set isRoundTrip from the view model. A serialization test should confirm that "is_round_trip": true appears when the flag is set, and that the key is absent or false, depending on the Json configuration, when it is not.